The runtime status store hardcodes the 30000 ms startup health window in three places: when it writes the properties, when it falls back on reading them, and in the one-line summary string. If the sing-box runtime's actual window changes, the reported value silently drifts from reality. The store should always report the window the runtime actually uses, from a single source of truth.

FobosCoreRuntimeStore writes "startupHealthWindowMs" as the literal "30000" when it persists stats. On reading, it uses 30000L whenever the property is missing or unparsable. The summary line embeds "startupHealthWindowMs=30000" as plain text. All three are copies of a number that really belongs to the sing-box runtime's startup health check. Nothing ties them to it, so any change there would leave diagnostics showing a stale value. I'll point all three at a STARTUP_HEALTH_WINDOW_MS constant on FobosSingBoxRuntime. That object already supplies the runtime's availability through locate(), so the store already depends on it. Since the constant is a Long, I use toString() for the property and the ordinary string template for the summary. The read fallback can use it directly, so no 30000L literal remains.

I need to confirm that FobosSingBoxRuntime exposes the constant with that name. Its own health-window logic should use it too, or the duplication just moves elsewhere. Already-persisted files that contain 30000 will still read back as 30000, which is fine. A test should check three things: the written property, the fallback when the key is missing, and the summary text all equal the runtime constant.